The cat obstacle always seems to walk in from the same side of the screen, and its path drifts once it starts moving. It should enter from the left or the right at random and travel from a fixed starting point.

Where the cat's start side is picked, the code tests Yulib.RAND(0, 1) == 1. RAND probably excludes its upper bound, so this test never passes and m_ptCatStart.x always takes rtScreen.right. The fix widens the range to RAND(0, 2) so that a result of 1 is possible, and the existing left/right branches stay as they are. I should still check RAND's contract to confirm this. Next, m_ptCatCur = m_ptCatStart makes the two names point at one object. Every time the current position moves, the start point moves with it, which throws off any motion worked out from the start.

Giving m_ptCatCur its own new CSWLPoint, built from the start's x and y, is the smallest way to separate them. A test should move the cat across completely and then check that m_ptCatStart still sits at a screen edge. It should also run many rounds and check that the cat starts from both sides.